The frame encoders open and close a table on ByteSink under different names: some call startObject/endObject, others begin/finish. The long-frame encoder should use the same open/close names as the rest, without changing the bytes it writes, so the encoders read consistently.

Right now writeLongFrame calls byteSink.startObject(13), adds the long in slot 8, then the ints, then the bytes in slots 3 and 0 (largest values first, not slot order), and returns whatever endObject gives back. The short-frame encoder uses the same startObject/endObject pair, while the header and record encoders use begin/finish. Every one of these classes extends com.google.flatbuffers.Table, so I am settling the pair on the table wording, startTable and endTable, rather than begin/finish or the object names. I will leave the value calls (addLong, addInt, addByte) as they are. Only the names that open and close the table change.

The slot count of 13 and the order of the add calls stay the same, so the encoded output should not change at all. ByteSink needs to expose startTable/endTable. I still need to check whether any remaining callers use startObject/endObject or begin/finish, because other files change in this pass and I have not gone through all of them.

A test should encode a long frame with distinct values in every slot and compare the resulting bytes with a known-good buffer from before the rename. It should also read each of the 13 fields back through the generated accessors to confirm that the long, the ints and the bytes all land in their slots.